File transfers currently fail quietly. When an upload or download breaks partway, for example because the thread is interrupted between packets or the download folder cannot be written to, the client prints a stack trace and returns as if everything worked. Callers then go on with a missing or partial file. The server has related problems with downloads. A confirmed last batch does not clearly end the download, and a second download on the same connection does not restart from the beginning of its file. Failures should reach the caller, and each download should start cleanly.

In IFTPClient, put and get end in catch blocks that only call printStackTrace. An IOException inside the upload loop, including the one around the Thread.sleep(transferSleep) pause, is printed and the loop carries on. The outer catch (Exception e) in put prints and falls through to the finally that releases the connection manager. In get, InterruptedException and IOException are handled the same way. The channel-close, connection-fail and file-not-found exceptions already reach the caller. So an interrupted upload, or a download into a path that is not a directory, returns normally.

I'll rethrow the inner IOException so it reaches the outer handler. There I'll wrap the failure in an IllegalStateException whose message holds "PUT FAIL" or "GET FAIL" and the file, with the cause attached. I'm using an unchecked exception so the public signatures stay as they are and callers that already handle the specific IFTP exceptions keep working. The existing catch clauses that rethrow those exceptions stay above the wrapping ones, so those types still come through unwrapped.

On the server, NIFTServerHandler's last-batch branch sends GET_END and then still sends a GET_RETRY. Nothing marks the download as finished, so a SUCCESS reply to that retry does not end it. I'll set finalSign there. Offset there advances by actualLength, and I want it to advance by data.length, the bytes really sent. GET_BEGIN also leaves offset, seq and finalSign as the previous download left them. A second GET_BEGIN on the same handler would therefore continue mid-stream. I'll reset them to 0, 1 and false. Both begin paths open a new RandomAccessFile over the old one without closing it, so I'll close the previous one first. In IFTPServerBean I'll load the properties through a try-with-resources stream so the config file handle is released too.

I need two tests. The first interrupts the current thread before put, so the first pause between packets throws and put must raise IllegalStateException. It then clears the interrupt flag so it cannot leak into the next call. It also checks that get into a path that is a plain file raises IllegalStateException. The second test drives the handler directly through a Netty DecoderEmbedder, so I can see every message it writes and the request it passes upstream.

The second test uses a 1500-byte file, packet size 1024 and a retry count of 2. GET_BEGIN should produce GET_TRANSFER_DATA, GET_END and GET_RETRY, followed by the passed-on GET_BEGIN. A GET_RETRY with SUCCESS should then produce only the forwarded request and no further data. A fresh GET_BEGIN must then yield a first packet at offset 0 with seq 1. That pins down both the end of the download and the state reset.